Several activities hold bound views in locals with generic type-derived names such as editText, relativeLayout, textView and view. This makes the view-setup code hard to follow. Each local should instead say what it holds, for example the base URL field, with no change in behaviour.

In LoginActivity.reStartOnClick, the base URL field from the binding goes into a local called editText. That local is null-checked and read twice: once for the non-empty test and once as the string stored under PREF_KEY_BASE_URL. The name says nothing about which field it is. The same pattern runs through UserProfileActivity, FanLeagueActivity, ClickAction, MatchCenterActivity, TableActivity and PvpActivity. I'll rename each local for its role: baseUrlInput, infoArea, menuButton, titleView, titleArea, teamArea.

This is a rename only. The checkNotNullExpressionValue message strings keep the binding paths as they are, so any failure text reads the same. The logic stays the same too. Empty text still leaves the stored URL untouched, and whitespace-only text still counts as non-empty and is saved. I'll keep the existing comment about that as it is. Tests for the login screen should still pass unchanged. It's worth a check that an empty input stores nothing and a whitespace-only input is stored verbatim.